The website list adapter loads each shown website's thumbnail through an unclear call chain, `cOm2N.auXde_2.zPT6(context).COX(url).PrK(view)`. Nobody can tell from it which image library is in use or what the call does. The thumbnail should load through the ordinary, readable image-loading API, and what the user sees should not change.

Today `onBindViewHolder` binds a row only when `getWebsitesshowtatue()` equals "true". For such a row it loads `getWebsiteurl()` into `websiteViewHolder.thumbnail` through `cOm2N.auXde_2`. The three calls in that chain probably map to getting a request manager for the context, loading the URL, and putting it into the view. Other parts of the project are already moving to the plain Glide API: `GlideRequestBuilder` now extends `RequestBuilder` and overrides `load`. So the clearest step is to call `Glide.with(this.context).load(...).into(...)` directly and import `com.bumptech.glide.Glide`. I won't add another wrapper on top of that chain, because that would keep the unclear names alive.

Nothing else in the method changes. The show-flag check, the title text and the status-icon visibility stay as they are. The flags are still compared as strings, so a null flag would still throw, just as it does now. Whether anything else still refers to `cOm2N.auXde_2` needs a look. A test should check that the thumbnail request for a shown row uses the website URL and targets the thumbnail view.